Two offer flows don't tell the user enough. A free offer that runs for a period from the moment it is claimed should show no end date on its details screen. Accepting a gifted offer from the inbox should confirm the acceptance with a toast that names the sender, for example "You accepted the gift from Marta Quill." The inbox offer tests should cover both behaviours so they don't regress.

The inbox offer tests already open the free offer's details and claim it, and they already accept a transferred gift. Neither test checks these two points. In the claim test I want to assert that `ViewIds.offer_ends_label` is not shown. The offer's validity starts when it is claimed, so any end label would be misleading or empty. In the gift test the sender account is created through `account/create2` with only a uid and password, so there is no name to show. I'm adding `first_name=Marta&last_name=Quill` to that call so the message can be checked against exact text. A bare "toast exists" check wouldn't tell me whether the name comes through.

Accepting the gift runs through the server asynchronously, so I wait with `until` for `ShadowToast.getTextOfLatestToast()` to be non-null before comparing it. Without the wait the assertion would be timing-dependent. I compare the full string "You accepted the gift from Marta Quill." so both the first and last name, and the sentence form, are pinned down. The activities still need to produce this label state and this toast, and that code needs a look. The related purchase path now uses the product's `getId()`, which probably affects how offers are claimed by product id elsewhere.